The dependency definition that builds the ListingsApi on Retrofit cannot be read as what it is. It extends and implements types with unclear names (c6.j_2, b6.p_2), exposes its work through a method called d, and checks for nulls with R$id.g from an unrelated constraintlayout class. Its sibling definitions in app.di have the same problem. I want this definition and its siblings written against the real Koin and Kotlin runtime types so a maintainer can follow and change the wiring with confidence. What each one builds, and how it builds it, must stay the same.

Today RetrofitServiceDefinition takes a receiver and a parameters object and casts them to o7.a_2 and m7.a_2. It null-checks both through R$id.g. It then resolves OkHttpClient, Context and RecentLocationsStore by calling single.b(c6.o_2.a(X.class), null, null). After that it reads the base URL string from the resource id that prefsProvider.baseUrlResId() returns. The shape is clearly a Koin single definition, meaning a two-argument lambda over a scope and definition parameters. The names just don't say so, so nobody can tell which library contract the class has to satisfy.

I'll make the class extend Kotlin's Lambda and implement Function2. That forces the override to be named invoke, because that is the method Function2 declares. A d method would no longer override anything. The receiver becomes a Koin Scope and the parameters become DefinitionParameters. Lookups go through Scope.get, with the class turned into a KClass by Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay exactly as they are. Null checks move to Intrinsics.checkNotNullParameter with the same labels, "$this$single" and "it", so any failure message keeps its wording. I could leave the opaque types in place and only add comments, but that leaves the contract a guess. Renaming half of it would leave invoke overriding a type that doesn't declare it.

The sibling definitions need the same treatment at the same time: the HTTP client, preferences store, context single and the LocationViewModel. Whatever registers these instances in the module probably has to be checked so it treats them as Function2. A test should resolve each definition from a scope that holds Context, RecentLocationsStore and OkHttpClient. It should confirm the API is built with the base URL taken from the stored resource id, and that a null receiver or null parameters still fails the parameter check.